When a user crops the already-cropped image again in the video input component, the file that is still the current input gets deleted first. Also, the preview can keep showing the old picture after a re-crop, because the new crop reuses the same file path. Re-cropping should keep the current input file intact, and the preview should show the latest crop.

Right now cropImage deletes cropImageFile whenever it exists, so a later existence check cannot mistake a leftover file for fresh cropper output. That works until the user re-crops: then inputVideoData?.filepath probably points at that same cropped file. Deleting it throws away the active input before the cropper has produced anything, and if the user cancels, the component is left referencing a missing file. I'll make the delete conditional and skip it when the file's absolutePath equals the current input's filepath. I'd rather do that than write each crop to a fresh file name, because that would mean extra cleanup elsewhere. What still needs a look is whether the after-crop existence check can now accept the kept file even though the cropper wrote nothing. In that case the input just stays as it was, which seems acceptable.

The preview is a second problem. Glide loads with DiskCacheStrategy.NONE, but a same-path load can still be served from Glide's memory cache, so a re-crop shows the stale bitmap. Adding skipMemoryCache(true) fixes that. Tests should pin down two things. First, re-cropping the current cropped file does not delete it before the cropper returns, and cancelling keeps the input file valid. Second, an unused earlier crop is still deleted.